In the settings screen, the helper that opens the feedback dialog is named `showRatingPrompt`. That name suggests it shows a rating prompt, which makes the rate-then-feedback flow confusing to read. The helper should be renamed to say what it actually shows. Behaviour must not change.

Right now the dismiss callback on `RateDialog` calls `showRatingPrompt()`. That function builds a `FeedbackDialog`, gives it an empty result callback and shows it on `childFragmentManager`. So closing the rating dialog looks like it opens another rating prompt, when it actually opens feedback. The comment beside the callback already says the feedback dialog follows every dismissal. I'll rename the function to `showFeedbackDialog` so the name matches that comment and the body, and I'll leave the body exactly as it is. Other fragments are getting similar naming cleanups, for example `showConfirmDialog` becoming `showRateDialog` in `DeactivateDoneFragment`, so this keeps the wording consistent.

The function is private, so only call sites inside this class need updating. Within the changed regions, the dismiss callback is the only one, but I still need to search the rest of the class for any other callers. No test needs new assertions beyond confirming that dismissing `RateDialog` still shows `FeedbackDialog`.